The shell test class still labels its tests with old planning codes. The class comment says "Issue 6" and lists jobs S3 to S9, with S1 and S2 in StartTest, and each section divider carries a code such as "S3 home tab". These codes mean nothing to anyone reading the tests now. They also send readers looking for an issue tracker entry or a numbering scheme. Please describe the test groups by what they cover, such as home tab, ad dialog and push. Keep the pointer that the start screen and the bottom tabs are tested in StartTest.

ShellJobsTest is a Robolectric test class. Its Javadoc calls it "Issue 6" and describes it as holding jobs S3 to S9, with S1 and S2 in StartTest. Seven comment dividers split the tests into sections: home tab, ad dialog, logged-in refresh, audio bar, version check, push and exit. Each divider starts with the matching S-number. The numbering probably came from an early plan of the screen's jobs. Now it is only an index that readers cannot resolve, and the plain-language half of each divider already says what the section covers.

I'll rewrite the class Javadoc to say the class holds the main screen jobs and the rules they rest on. It will still say that the start and the bottom tabs live in StartTest. That keeps the cross-reference S1 and S2 used to give, but in words. Each divider keeps its descriptive name and loses its code. I considered renumbering or keeping the codes beside the names, but the codes add nothing the names don't already say, and they would drift again the next time tests move. I'm assuming S1 and S2 match "the start and the bottom tabs", based on how StartTest is named. I should check that StartTest really covers the bottom tabs before I write that.

Only comments change. The test methods, annotations, configuration such as ExitCountingApp and the TrainingServer setup stay exactly as they are, so there is no behaviour to test and the suite should pass unchanged. Other files may also use the S-numbers or "Issue 6", probably StartTest's own comments. I should search for them and ask whether they need the same cleanup, so the two classes stay consistent.